The "liked by" list in the MoreLikedActivity screen never pages properly. Scrolling to the bottom loads nothing more, and any later response replaces what is already on screen instead of adding to it. Users can only ever see one page of likes. The first page should fill the list, and later pages should append below it.

Right now getZanList resets mPage when refresh is true. Its onResult then calls adapter.setNewData(response.getData()) unconditionally, so every page replaces the adapter's contents, and the list argument it receives is never used. On the activity side, initView never registers load-more on the adapter, so onLoadMore probably never fires anyway. Both halves are broken.

The presenter should hand the response to PagingUtils.CheckUpPageOrAdapter with the adapter, mPage and the caller's list, and store the page it returns. That gives the first-page-replaces, later-pages-append behaviour, and it keeps mPage advancing the same way other paged calls probably do. I prefer that to hand-rolling an addData branch here. For this to work, ZanListAdapter2 must implement LoadMoreModule, and MoreLikedActivity must attach its load-more listener in initData once the adapter exists. A test should pin down three things: a refresh replaces the data, a follow-up page appends to it, and mPage advances.